In the DAV emitted report, the local variable holding the sale's COO (read from the COO_VENDA column) is named vrCCF. CCF and COO are different fiscal counters, so the name misleads anyone maintaining the report. It should be named for what it actually holds. The printed output must stay exactly the same.

The report loop reads COO_VENDA from the result set and formats it with the "000000" mask. It prints the value in a six-character field, but only when COO_VENDA is not 0. The variable holding that formatted string is called vrCCF, which suggests the coupon sequence counter rather than the operation counter. The data and the column header probably say COO, so the name is simply wrong. A reader could easily "fix" the query or the label in the wrong direction.

I am only renaming the local to vrCoo. I am not changing which column is read, because the value being printed is correct and only its name is misleading. The variable is local to this loop and only used in the guarded print, so nothing else needs to change. The formatting, the width of 6, and the zero check stay as they are. Any check on this should just confirm the report text is byte-for-byte unchanged.